Three popup list adapters, the nearby area list, the nearby area details list and the filter type/distance list, are copies of one another. Each inflates the same row layout, fills the same view holder, and colours the selected row blue with a visible mark while other rows are black with the mark hidden. They differ only in which bean type they hold and which getter supplies the label. Any tweak to the row look or to the selection styling has to be made three times and can easily drift. The shared behaviour should live in one place, and each adapter should keep only what is specific to its bean.

NearbyAreaAdapter extends BaseAdapter and keeps the context and the caller's list. getCount returns 0 for a null list, getItem returns the element, and getItemId returns the position. getView inflates item_fj_area_list_select with a holder pattern, sets the text from getAreaName, and reads isSelecter to choose #2099ff with the mark shown or #000000 with it gone. NearbyAreaDetailsAdapter and NearbyTypeAdapter are the same line for line, except for the generic bean type and, in the type adapter, getName in place of getAreaName. The beans probably share no common interface for the name and the selected flag.

I'll pull all of that into an abstract generic PopupSelectAdapter<T> that extends BaseAdapter. It keeps the list, the count, the holder, the inflation and the colour logic. Each subclass supplies nameOf(T) and isSelected(T). I could instead give the three beans a shared interface, but that reaches into model classes that may be used elsewhere. The getter names also differ, so two small abstract hooks are the least invasive choice. The base class takes the caller's list by reference, as each adapter does now. Callers that change the list in place and then call notifyDataSetChanged, or call setAdapter again, keep working, and the class comment should say so once there. Each subclass's constructor signature stays (Context, List<Bean>), so call sites should not need changes. I will still check that nothing casts to these classes or relies on their fields.

For edge cases, a null list still gives a count of 0, and getItem still returns Object. A test should check three things for each subclass. The label comes from the correct getter, getName in the type adapter and getAreaName in the other two. The selected rows get the blue colour and a visible mark, and the others get black and a gone mark. Recycled views keep their holder and are restyled correctly when their selection state flips.